Right-clicking the aged debt table when no row is selected, or before the table has any data, throws an exception instead of doing nothing. A right-click with no selection, or with no aged debt data loaded, should be ignored quietly. The context menu should still appear when a row is selected.

In the mouse handler, a BUTTON3 click takes tblAgedDebt.getSelectedRow(), converts it with convertRowIndexToModel, builds the menu with setupPopUpMenu and shows the popup at the click point. None of this checks anything first. When nothing is selected, getSelectedRow() returns -1, and converting -1 through the row sorter probably throws an index exception. Also, if myAgedDebtTM is still null because no data has loaded, setupPopUpMenu probably fails when it looks up the row in the model.

I'll wrap the whole right-click block in one check: the selected row must not be -1 and myAgedDebtTM must not be null. Otherwise no menu is shown. I'm not selecting the row under the cursor, so right-click keeps acting on the current selection as it does now. The double-click branch calls handleLoadCustomer, which I'm not changing here. It may deserve its own look for the same case. A test should cover three things: a right-click with no selection shows no popup and throws nothing, a right-click with a null model does the same, and a right-click on a selected row in a sorted table passes the correct model index.